On the recite-plan tab, coming back to home from another plan sometimes shows the "No recite plan yet" note under a list that does have recite plans. The recite tab's empty state should follow the recite plans themselves, not this mission list.

Right now the callback that receives the mission list first sets STATE_CONTENT. Then, if the list is empty, it picks an empty view based on which tab is checked: STATE_MISSION_EMPTY for rbMission and STATE_RECITE_EMPTY for rbReciteThePlan. The second branch is wrong. When rbReciteThePlan is checked and this list arrives empty, say after returning from another plan's page, the recite tab is marked empty even though its recite plans are there. The emptiness of this list says nothing about recite plans. The recite-list path probably already sets STATE_RECITE_EMPTY from its own data, but I still need to check that.

The fix is to drop the recite branch here and keep only the mission case. I'll also update the comment so it says the recite list decides the recite tab's empty view. I'm not adding a guard that reads the recite data from this callback, because that would mix up who owns which state. One thing to watch: STATE_CONTENT is still set first on every call with a non-null list, and later the recite path has to restore the empty view when it really is empty. The test should go to the recite tab, open another plan, come back, and check that "教资笔试·综合素质背诵计划" is listed without "No recite plan yet".